The binding-id provider that builds our API services no longer fits the object it gets back for the shared HTTP client binding. Every API branch, from the helper API through the sales-target service, assumes that object is a plain Retrofit instance and asks it to create services that way. That no longer matches what the component supplies, so these bindings can't build their services. Each API binding should produce its service from the client object it is actually given. The auth-refresh holder should keep being updated on every provision, so that token refresh keeps working.

Today every API branch of ModuleProvider follows one pattern. It reads component.threadProvider.get() and casts the result to Retrofit. It reads component.networkProvider.get() as an AuthRefreshHolder. It calls retrofit.create(AuthRefreshApi::class.java) and stores the result on the holder. Then it calls retrofit.create on the branch's own interface, passes that through Preconditions.checkNotNullFromProvides, and returns it. This covers case 3 (HelperApi), cases 9 to 15 (HrmApi through OrderApi) and cases 18 to 28 (ZenvoTecApi through SalesTargetService). The comment on case 3 states the intent: each provision reassigns the holder's refresh API, so the holder always carries whatever the most recent API case set.

The trouble is the cast. The component is being reworked. ServiceModule now builds its providers through ScopedProviders.i(this, n) rather than DoubleCheck.provider(ModuleProvider(this, n)), and the type behind threadProvider is probably no longer Retrofit. What it hands back is za.N_2, which exposes service creation through a method named b taking a Class. The name is unclear, but it plays the same role create did. A cast to Retrofit against that object would fail at runtime, and calling create on it would not compile.

One option is to keep the Retrofit type and put an adapter somewhere. Another is to have the thread binding go on returning a real Retrofit. Both work against the direction of the surrounding rework, and I'd rather not guess at what id 4 should construct. The narrower fix is to cast to za.N_2 in each branch and call b wherever create was called, for both the AuthRefreshApi and the branch's own interface. Everything else in each branch stays as it is: the holder assignment, the null check, and the explicit CustomerRequestApi cast in case 14. The za.b import comes along with it. Whether that import is actually needed alongside the member call is something I still need to check. The retrofit2 imports stay for now, since other branches in this file, such as the one building the client itself, probably still use them.

The edge cases are about consistency. If even one branch still casts to Retrofit, that binding alone fails the first time it is injected. So all nineteen API branches have to move together. I also want to keep the ordering inside each branch. The refresh API must be created and assigned before the branch's own service, because nothing else updates the holder. Cases 0 to 2, 16 and 17 don't touch the client object and need no change.

Other places need a look. Whatever constructs the value for threadProvider has to really return za.N_2, and the binding ids in ServiceModule must still line up with the branches here; the comment there warns only about keeping field names and ids in step. The repositories (HomeRepositoryImpl, ProductRepositoryImpl, DeliveryRepositoryImpl) are being adjusted at the same time to new API method names. I should confirm the interfaces that b produces expose those names.

A test should resolve every API binding id through the provider. It should assert that each returns a non-null instance of the expected interface and that no ClassCastException is thrown. It should also check that after provisioning any API binding, the AuthRefreshHolder's authRefreshApi is non-null and was set by that latest provision.